The localized-title lookup in CustomSkinBackGroundNewFragment casts each element of vo.getMultiLang() to LangsBean by hand. This is noisy, and it suggests the list is raw or wrongly typed. The list should be typed properly so the title lookup reads cleanly and the compiler checks element types.

Right now the loop over vo.getMultiLang() casts each element to LangsBean before calling getLang() and getName(). That cast is only needed if getMultiLang() returns a raw List or a List of some wider type. Once the getter and its backing field on the VO are declared as a list of LangsBean, the casts are redundant. I'd rather fix the type at its source than keep casting at every use. This call site then drops the casts, and the logic stays as it is: skip when the language is empty or "en", match on lang1 or lang, set the title from getName(), and break on the first match.

The VO's field, getter and setter have to change with it. Any parser or deserializer that fills the list probably needs a look, so the elements really are LangsBean. Other callers that cast or add other types need the same check. A test should pin down that a matching entry still sets the title and that "en" leaves it unchanged.